When a user changes both their photo and their names on the edit-account screen and saves, the two go up as separate requests. If the names are answered first, the app steps back to the account tab before the photo's answer arrives. That answer is still stored, but the rest of the app keeps the old user, so reopening the editor shows the default picture and no option to remove the new photo. A photo answered late should still be reflected everywhere, including the remove option, without the user having to restart the app.

Today MainViewModel fills its user from PreferenceStore exactly once, in its init block through loadStoredUser. After that, the user it exposes changes only when something calls into it directly. Saving on the edit screen fires the photo upload and the profile update at the same time. Whichever answer lands writes the user through PreferenceStore.saveUser. Once the names come back, the screen steps back to navigation_account. If the photo's answer comes after that, the new image path goes into preferences, but probably nothing still alive tells the view model. When the editor opens again, it reads the stale user with a default image and hides the remove entry in the photo dialog.

The cause is that the stored user and the view model's copy can drift apart whenever a save happens outside a live screen. I could make the edit fragment push the result into the view model from its callback. But that callback is exactly what may run after the fragment is gone, so it is the weak link. I could also reload the stored user every time the editor opens. That fixes this one screen but leaves every other observer stale. Preferences are the single place every save passes through, so the view model should follow them. PreferenceStore gets a small registerListener that forwards to registerOnSharedPreferenceChangeListener. MainViewModel registers a listener that calls loadStoredUser whenever the changed key is PreferenceStore.KEY_USER.

SharedPreferences keeps its change listeners only weakly. A lambda passed inline would be collected and silently stop firing. So the view model holds the listener in a field and passes that same object in. I will note this on the new PreferenceStore method so the next caller does not trip on it. Changes to other keys are ignored. clearUserData removes KEY_USER, which should also trigger a reload to an empty user. That seems right on sign-out, but how loadStoredUser handles a missing user still needs a look. An apply-based save notifies listeners on the main thread, so updating LiveData from the callback should be fine.

The test has to force the awkward ordering on purpose, not hope for it. The backend helper keeps its MockWebServer in a private http field, so the test reaches it by reflection and wraps its dispatcher. A profile request waits until the image request has arrived. The image request waits on a latch the test controls. Everything else is passed to the original dispatcher, so the normal answers stay the same.

The test then picks a photo, changes the first name and saves. It runs the main looper one task at a time until the account tab is current, so the edit screen really is gone. Only then does it release the photo. It polls the stored image, up to 400 short sleeps, until it no longer contains "default", and asserts it equals "/api/images/2". After idling, it reopens the editor and taps the photo. It asserts that the third child beside Cancel in the dialog, the remove entry, is visible.

Picking a photo is now needed by two tests. So the dialog, cancel, ACTION_GET_CONTENT check and result delivery move into a pickPhoto helper that returns the Uri. The existing photo-and-names test uses that helper, and its assertions stay as they are.